The track-info code in Podcast37892 relies on four helper classes with opaque numbered names (Podcast37892$15 through $18). Nobody can tell from a call site what each one does: a remote-metadata listener, a track-info callback, a plain title/description fallback, or an error toast. Give them descriptive names so the track-info flow can be read and maintained without opening each class.

The track-info path in Podcast37892 creates a helper at each branch. When isChangedHtml reports a changed URL it builds a $15 listener and passes it to RemoteMetadataTask. Otherwise it builds a $16 TrackInfoCallback and uses it with AssetMetadataTask or the other task types. If metadata can't be fetched it posts $17 to the handler, which shows only the title and description and then dialog 2. When no track is selected it posts $18, which removes dialog 3 and shows the unable_to_get_track_info toast. The numbered names explain none of this.

I'm giving each helper a name that says what it does: Podcast37892MetadataListener, Podcast37892TrackInfoCallback, Podcast37892PlainTrackInfoRunnable and Podcast37892TrackInfoErrorRunnable. I'm keeping them as top-level package-private classes rather than folding them into anonymous or inner classes, so the diff stays small and behaviour doesn't change. Every class is renamed along with its constructor, and the four call sites here are updated to match. I'm also renaming the parameters of onMetadataError to originalUrl and errorCode, and correcting its comment: for codes -3 and -1 it stores the URL in lastBadHtml, not returned text. Any other references to the old class names still need a search. Nothing should behave differently. A test could check that a -3 or -1 error sets lastBadHtml to the URL and that other codes leave it unchanged.